Two problems in the room-entry notification view. First, when a mount animation finishes before the slide-in banner finishes, the next queued entrant starts while the current banner is still sliding, so banners overlap or get cut off. The queue should only move on once no slide is running. Second, the "欢迎" and "光临" text for arena-level users (level 100–300) is drawn in the wrong colour instead of white. Both need fixing so entry notices play one at a time and read correctly.

Right now `endCallback`, the listener shared by all four mount views, sets `mountPlaying`, `showing` and `animating` to false and then calls `playNextPending()`. The slide animation's own end handler does the same. So whichever one finishes first advances the queue. If a mount finishes while the slide is still moving, the next user starts on top of it. The fix is to leave `animating` alone in the mount callback and clear only `mountPlaying` and `showing`. Then `playNextPending()` should see that a slide is still running. I need to check that `playNextPending()` actually returns early when `animating` is true; otherwise this change does nothing. The slide end still clears all three flags and moves the queue forward. I'll update the doc comment on the listener to describe this split.

One edge case is a mount that outlives the slide. The slide end then clears `mountPlaying` itself, so the queue could advance while the mount is still visible. That behaviour is unchanged by this fix, and I'm leaving it as it is rather than widening the change.

The colour bug is separate. `appendColoredText` takes a colour int, but `R.color.white` is a resource ID, so the text gets whatever colour that raw ID happens to encode. Both arena-branch calls should pass `ContextCompat.getColor(context, R.color.white)`. That needs the `ContextCompat` import if the file doesn't have one already.

Tests should cover two things. A mount end that arrives during a slide must not start the next user; the slide end must start it. And the arena-range welcome text must render white.